The ad code builds and filters its place lists through a set of in-house collection helpers, IterableHelpers and ListHelpers, even though the Kotlin standard library already offers the same operations. These duplicate helpers should stop being used, and callers in the ad manager and related load actions should rely on the standard collection functions, without changing which places get ads or in what order.

In AdManager2, when shared places are collected, the code turns services.place into a set with IterableHelpers.toSet. It fills a LinkedHashSet from sharePlace, using IterableHelpers.copyInto when the source is not a Collection. It then removes the own places, falling back to IterableHelpers.toList when they are not a Collection. The LinkedHashSet keeps first-seen order and drops repeated shared places, so a place listed as both own and shared is loaded once, as own. Each helper call has a direct counterpart in kotlin.collections.CollectionsKt: toSet, toCollection and toList. I'll swap them one for one and leave the control flow untouched. That matters most for the non-Collection branch of sharePlaces, where iteration order has to survive the copy.

The other users move at the same time. ListHelpers.listOfOne and listOfAll become CollectionsKt.listOf in FilterLists, HiddenPlaces, TaggedAction, SizeSelector and LoadAdAction. In FilterLists, IterableHelpers.addAllTo becomes CollectionsKt.addAll, whose argument order is reversed (collection first), so that call needs care. The ListHelpers import in AdManager2 stays for now because it probably still has other uses there; I need to check whether the helper classes can go entirely. A test should pin the documented example: place [a] with sharePlace [b, a, b] must yield ads a then b. It should also confirm that the nav list still contains "nav" then "ban".